This screen draws its icons by calling the icon composables straight through the unclear generated names (`IconKt.a`, `IconKt.b` and the fully qualified material3 variant). That makes the call sites hard to read. It also couples them directly to library symbols, while much of the surrounding UI code already goes through the project's shared Compose helper layer. Icon rendering here should go through that shared layer too, consistently with the other screens being converted. What is drawn must not change: the same painters and vectors, modifiers, tints, and default handling.

Four icon call sites in this class go directly to library functions. The first is the painter icon in the aspect-ratio block: an unqualified `IconKt.a` with a 0.5 width fraction, a 2.0 aspect ratio, a semantics block and an explicit tint, with flags 56 and 0. The other three use `androidx.compose.material3.IconKt.b` with image vectors. One passes `iconTint` with a default mask of 0. The other two pass `0L` for tint with a mask of 8, which marks tint as left at its default. Their flag words are built by shifting the caller's bits left by 6, masking with 896, and OR-ing in 48 for the null content description.

I want every call to go through `ComposeBridges`, which already wraps things like `set` and `size`. The material3 vector calls map onto `ComposeBridges.Material3.Icon`. The painter call in the first block uses an unqualified `IconKt`. That is probably not the material3 one, since the other calls spell out the material3 package in full. So I route it to the plain `ComposeBridges.Icon` entry, to avoid quietly switching it to material3 styling. I should still confirm which import that `IconKt` resolves to.

The arguments stay the same in value and order: the content, null description, modifier, tint, composer, the changed-flags word and the default mask. The bridge functions therefore need to forward them unchanged. I am not re-encoding the 56, the 48-plus-shifted-modifier bits, or the 0 versus 8 masks. If I recomputed them, the 8 for a defaulted tint could be lost, and the `0L` would then be read as a real transparent tint. The same kind of swap is happening in other renderers and previews, and there the Text calls get their argument lists widened. None of the calls in this class are Text calls, so the wider signature does not apply here.

A test should pin down the visible behaviour. The icons in cases 23 and 24 render with the theme's default content colour, not transparent. The case 22 icon uses the given `iconTint`. The painter icon keeps half width at a 2:1 ratio and keeps its semantics.